The message-count requests in MessageRequest still go through the older NetRequest client. Elsewhere in the codebase, callers such as the login auth request, the intent link downloader and the editor submit helper are moving to a single HTTP channel type. MessageRequest should follow, so that the POST and GET variants of the new-message count run through that same client. The URLs, request bodies and listeners should stay as they are. Otherwise the module keeps depending on a client the rest of the code is leaving behind.

Today postNewMessageCount builds a NetRequest, attaches a NewCountHttpListener and calls post. The URL is built with URL.appendURLParamNoSign(URL.URL_GET_MSG_NUM_NEW + baseUrl), and the body is the UTF-8 bytes of Util.getUrledParamStr(params). The UnsupportedEncodingException is caught and reported to callback_.onFailure. getNewMessageCount builds the same kind of object with a NewCountGetHttpListener and calls get. It puts the params on the query with "&", because baseUrl already opens the query with "?ca=...". Both methods return 0.

The HttpChannel type replaces NetRequest. The sibling callers use setOnHttpEventListener and then getUrlString. LoginHelper passes a params map, ZyEditorHelper passes a URL with a byte body, and IntentLinkHandler passes only a URL. So I swap the type and import. The listener setter keeps its name. The POST path becomes getUrlString(url, bytes) and the GET path becomes getUrlString(url). I am assuming that the overload taking a byte array still sends a POST body. I should confirm that in HttpChannel, since the name alone does not tell me. I do not want to change the URL building or the "&" joining, because that would change what the server receives.

NewCountHttpListener and NewCountGetHttpListener probably implement OnHttpEventListener, so they need a check to see that they still fit HttpChannel's callback. A test should check three things. The POST variant sends the encoded params as the body to the same URL. The GET variant sends them appended after "&". A simulated response still reaches callback_ through the same listeners.